The main data store exposes the same lookups under several duplicate names, such as findContact, getContactByUri, findConversation and findFileTransfer next to the get versions. This makes the API confusing and easy to misuse. Callers should use one canonical accessor per record, and the redundant aliases should go.

Right now the system-message holder's TextWithContext branch resolves the conversation through findConversation and the sender through findContact. In the store, both are thin aliases that return the same record as getConversation and getContact (conversations.get and users.get). The store carries many of these duplicates: find/fetch variants for channels, file transfers, shared photos and appointments, getContactByUri, getAllContacts, getSetting, the getConversations* lists and getEphemeralMetaData. Most are documented as "the same as" their get counterpart, which invites drift. I'm deleting the aliases rather than marking them deprecated. A deprecated alias would keep the API split in two, while deleting them makes the compiler list every call site that still needs moving.

Behaviour shouldn't change, because each alias returns exactly what its canonical getter returns. So the null and MAYBE handling around context.type and conversation.protectedState stays as it is. Once the aliases are gone, every remaining caller has to switch to the canonical getter: the picture holder, the blocked-items fragment and probably more. A successful build is the main check. A test could pin down that getContact and getConversation return the same records the screens relied on before.